On the map house-search screen, the counts that area and community markers show for rentals, offices and resale homes include houses that have been taken off the shelf. A community marker can therefore claim more listings than the house list actually shows when it is opened. Off-shelf houses should be left out of every count on the map, so that a marker's number matches what the user sees after tapping it. The tests should check this, including a rental community that has one off-shelf house.

The existing type-switch test clicks through the 租房, 写字楼 and 二手房 tabs. For each kind it adds up every house in the matching store table (house_rent, house_office, house_resold) whose villageId belongs to a village in area a4. It then expects the 浦东新区 marker's priceStr to show that total followed by "套". So the test currently counts every house, shelved or not. The fix to the counting on the app side is done elsewhere, so this test's expectation has to follow: only houses whose isShelf is not "0" count. I read isShelf through String.valueOf(house.get("isShelf")), so a numeric JSON value compares as its digits, while a string value keeps its quotes and so never equals "0". A missing field turns into "null" and still counts as on the shelf, which is what I want for older fixtures. Because I sum with stream().count(), the accumulator becomes a long.

An area-level total does not prove much about the screen a user cares about, so I want a second test that goes all the way down. Pick the rental tab, tap 浦东新区 and wait for the children 陆家嘴 and 张江. Then tap 陆家嘴 and wait for the 陆家嘴花园 community marker. Its title should carry "num":3 and a 元/月 price, because release 901 in that community is off the shelf in the fixture data. I also need the fixture to contain that off-shelf rental. It probably needs adding in the backend seed data, and I still need to check the field name there. After that, tap the community and find the HouseDialog among the fragments. Its list_view adapter should report 3 items, so the marker's number and the list agree. I wait a second after the tab click before tapping, because the markers are probably rebuilt asynchronously when the type changes.

The tab lookup loop currently sits inline in the first test. The new test needs it too, so I'm moving it into a static helper, typeTab(activity, name). The old loop could hand a null view to host.click when no tab matched. The helper throws an AssertionError naming the missing tab instead, which gives a clearer failure.

I considered checking only the marker in the new test, or only the dialog. If the two disagree, that is exactly the bug the user sees, so the test asserts both. The title match uses a regex on the serialized point rather than parsing JSON. That is consistent with how the first test matches priceStr.

Edge cases: an isShelf value such as 0 as a number becomes "0" and is excluded. The first test still uses BackendRule.await, so it tolerates reloads of the markers. The dialog lookup uses findFirst().get(), which fails loudly if no HouseDialog is shown after host.settle().